The shape renderers turn the adjustment values on a shape into numbers in several different ways. This wrap shape layout uses one conversion helper, while the bevel, corner frame, rounded corner, arrow, rotated element and callout shapes each use another. The same adjustment value can therefore be read differently depending on the shape, and every new shape forces a choice between helpers. We want every shape to read its adjustment values the same way, so geometry is consistent across shapes and easier to reason about.

In both places where this layout computes its geometry, the code reads the first two adjustment items with UnitConverter.parseValue. The first item, divided by 100000, gives the fraction of the bounds width for w. The second item sets h as a fraction of the height, corrected by the height-to-width ratio when the shape is taller than wide. The other renderers read the same kind of raw item through UnitConverter.toNumber, toFloat or toValue. These are probably meant to do the same thing for a plain numeric string, but having four entry points invites drift. Adjustment values are dimensionless numbers in units of 1/100000, not measurements with units, so a unit converter is arguably the wrong home for them.

I am routing all of them through a single NumberConverter.toFloat. I considered standardising on one of the existing UnitConverter methods, but the renderers currently use different ones, so any pick would be arbitrary. A dedicated number converter also states the intent more clearly. The arithmetic around each call stays the same, including the 100000 divisor, the ratio correction and the fallback of half the width with 50000 when no values are present. Every renderer listed above needs the same substitution in each of its methods. Any remaining callers of the old UnitConverter helpers still need a look to decide whether those helpers stay. Both methods here check only that the list exists and is non-empty before reading the item at index 1. That deserves its own look and is not part of this change.

A test should cover the worked example in the comment. Width 100, height 200 and adjustments 50000, 50000 should give w of 50 and h of 150. A wide shape should confirm that the ratio stays 1. It would also help to assert that each renderer gets the same float from the same adjustment string, including negative values like the ones the callout depends on for its signs.